The dialog click listener no longer compiles. ValueHolder is now generic and ArticleItem has moved to the articles package, but this file still uses the raw holder type and the old import. It needs to build again without changing the guard that blocks repeat clicks.

In the authorization branch, DialogClickListener casts `data` to a raw `ValueHolder` twice. The first cast reads `value` as a Boolean flag. The second sets that flag to true before it dismisses the dialog and calls `deviceAuthController1.loadAuthorization()`. ValueHolder now takes a type parameter, so the raw casts do not compile. The file also imports ArticleItem from `app.model`, and that import has to point to `articles.ArticleItem` now. Other listeners are being moved to `ValueHolder<Boolean>` or `ValueHolder<String>` in the same way.

For the read, I cast to `ValueHolder<*>` and keep the explicit `as Boolean`, because a star projection gives no type for `value`. The write needs a concrete type, so that cast is `ValueHolder<Boolean>`. This cast is unchecked, and the compiler will probably warn about it. That is acceptable, because callers should be storing a Boolean in this holder. A test should confirm that the first click dismisses the dialog and loads authorization exactly once, and that a second click with the same holder does nothing.